Several activities and dialogs still set and clear window flags with bare integers such as 16, 1024 and 8. A reader has to look up or trust a comment to know what each one means. Each call should name the flag it sets, with no change in behaviour.

In MenuActivity, onCreate calls getWindow().setFlags(1024, 1024). The method that starts the next activity and resets the sticker page ends with getWindow().clearFlags(16). These values are FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE on WindowManager.LayoutParams. The same pattern runs through PhotoEditorActivity, where comments had to explain 16 and 1024. It also appears in several dialogs that toggle 8, which is FLAG_NOT_FOCUSABLE, around show(). I will swap each literal for the named constant and import android.view.WindowManager where it is missing. The values are identical, so the flags set and cleared, and their order, do not change.

A shared helper would hide calls that read fine once named, so I am not adding one. I will leave the setSystemUiVisibility bitmasks, such as 4866 and 5890, for now. I will also sweep the remaining files for the same literals. There is no new behaviour to test, so the check is that the build passes and that fullscreen, touch blocking and dialog focus behave as before.